The sort screen's binding class gives no way to inflate its layout. Fragments therefore have to go through the data-binding utility and pass the layout id themselves. The sort binding should offer the same inflate entry points as the other screen bindings, so callers can create it directly and consistently.

FragmentSortBinding currently has only the constructor, which hands _bindingComponent and _root to the ViewDataBinding super constructor with a count of 0 and stores the itemList RecyclerView. Nothing creates an instance from R.layout.fragment_sort. A caller has to know the layout id and pass it to DataBindingUtil.inflate. FragmentFilterBinding, FragmentProductListBinding, FragmentSearch2Binding and ItemSubcategoryV2Binding are getting the same two static inflate overloads, so I'll follow that pattern here.

I'll add inflate(inflater, root, attachToRoot) and a single-argument inflate(inflater) that passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_sort. ItemVariantSelectionBinding calls inflateInternal with the default component, but I'll stay with the simpler DataBindingUtil route that the sibling bindings use. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate both overloads and confirm they return a FragmentSortBinding with itemList non-null. With attachToRoot false, the root view should not be added to the parent.